A Frame that holds both an icon and a caption does not lay them out. Its children get no bounds, so the icon and caption are not drawn where they should be. The icon should sit at the frame's left edge at its own preferred width and full frame height. The caption should fill the space to the icon's right, so the frame renders like a labelled icon.

Right now routeEvent(Rect2 r) in Frame has an empty body. Whatever rectangle it receives, children[0] and children[1] never get their bounds set, so the caption and the icon are never placed inside the frame. The test pattern puts the text widget in slot 0 and the ImageWidget in slot 1. I'll take the icon's width from children[1].preferredSize(). The icon gets bounds at r.topLeft, that width, and r's height. The caption gets a rect from a new Point offset by that width to r.bottomRight, which needs the Point import. I size from the icon's preferred size rather than splitting the space evenly because the icon has a natural fixed size and the text can wrap into whatever is left.

One edge case is an icon wider than the frame. The caption rect would then be inverted, and I'm leaving that alone for now. I also still need to check that routeEvent is really what runs during layout.

The test builds a 100×16 frame at (0,110) with a 16×8 image and the caption "Icon". It should pin down two things: the image is drawn at 0,110, and the caption's x is 16, the icon's width.